Several places copy a variable into a second local (`target`, `e`, `notificationItent`) only so an anonymous callback or a later call can use it. These duplicates add noise and make readers wonder whether the two names differ. The code should use the original variables directly, with behaviour unchanged.

In the image preview pager, when position is 0 and a thumbnail exists, the code shows the thumbnail right away. It then copies `photoView` into a final local `target` so the `SimpleTarget` callback can put the full-size bitmap on it. The alias was probably added so the anonymous class could capture the view. The view can be captured directly as long as it is final or effectively final. I need to check that `photoView` is not reassigned anywhere in that method. If it is, the compiler will refuse the capture, and keeping the alias would be the right choice. The same cleanup applies to the `onError` handlers in `CorporationManager`, whose `throwable` parameter is already declared final. It also applies to the `Notify` helper, where the alias is only passed to `PendingIntent.getActivity`.

Behaviour should not change. The same view gets the thumbnail first and then the full-size image once the load finishes. A test only needs to pin down that, at position 0 with a thumbnail, the full-resolution bitmap still ends up on that page's view. A successful compile covers the rest.